The player's report dialog cannot be exercised against the panel's actual settings and report flow. It should pick the issue for the stream's type from the loaded panel settings and send the user's report. A refusal from the panel should appear as a message while the dialog stays open.

ReportDialog reads the app configuration through AppDeviceHolder.getAppSettings() and shows toasts through an imported ToastUtils. The test helpers that seed a panel user wait on AppDeviceHolder.getAppSetting() becoming non-null. That is the accessor the settings load fills in, so the dialog probably needs to read the same one to see the report_option list. The toast helper the project uses is probably ToastHelper. I import it under the alias ToastUtils so the existing call sites in the dialog keep compiling without a rename throughout the file. Both points still need a check against the other files.

The option-matching logic stays as it is. The first report option whose type equals the stream type supplies the issue, and with no match the field keeps its layout text. Tests should pin down two cases. For a film (type 2), the dialog shows "Film not working", the submitted report carries title, issue, comment and type, the dialog closes, and "Report submitted" is toasted. When user_id is null, the panel's message "user_id is required" is toasted and the dialog stays added.